When an interstitial, rewarded or rewarded-interstitial ad shows full screen, the handler starts its follow-up work through a sequence method on the ad manager. That follow-up should go through the same shared ad-load routine for all three formats instead, so the post-show behaviour lives in one place. The timing must not change: the callback still returns immediately.

Today each of the three show branches in AdCallbackHandler casts the owner to AdManager and launches am.showAdSequence(am, place) on the manager's scope. That keeps the callback non-blocking, which I want to preserve. I am pointing all three branches at adLoadCollector(am, place) on the same scope, with the same manager and place name. I need to confirm that routine exists where the handler can reach it and takes those arguments. I also need to check whether anything else still calls showAdSequence before that method is dropped or left alone. The app-open branch uses the PlaceName payload directly; I am leaving it as it is.

In the dismiss path, the content lookup changes from findViewById<ViewGroup> to a View lookup with an explicit cast to ViewGroup. The behaviour should be the same. Removing overlay id 12345 still has to match the id set in onAdShowedFullScreenContent. A test should check that each of the three formats, once shown, triggers the shared routine exactly once with the right place name. It should also check that the overlay is gone after dismissal.